Users can buy VIP only for their own account. We want a flow that lets someone buy VIP for a friend, using the same plan choices, prices and payment methods (Alipay, WeChat, balance) as the normal VIP purchase page. The membership should land on the friend's account, while the buyer's account still pays where the buyer pays. Separately, the WeChat App ID is a placeholder string copied into each payment screen. It should be one shared value, so WeChat Pay works everywhere and stays consistent.

Right now VipPayActivity reads PreferenceManager.getInstance().getUserId() directly as member_id in all three payment paths: the two that build HttpParams before going to Alipay or WeChat, and douPay. That hard-wires the recipient to the logged-in user. The cleanest way to support buying for a friend is a protected hook, getMemberId(), that defaults to the current user. A subclass can then override it to read a member_id extra from its launching Intent. That beats copying the activity or threading a flag through every method. The hook must cover only member_id. In douPay, pay_mid should stay the logged-in user's ID, because the buyer's balance is what pays. The subclass also needs its own toolbar title so the user can see who they are paying for.

While I'm here, the placeholder App ID passed to WXAPIFactory.createWXAPI should come from one constant in PayUtil. Every payment activity and the WXPayEntryActivity callback should use it, so the instance that registers matches the one that handles the result. A null member_id extra would send an empty recipient, so callers must always go through the launcher helper. A test should check three things: member_id follows getMemberId() in all three requests, pay_mid stays the current user in douPay, and the base class still sends the user's own ID.